Several tests each build a PackageInfo for "com.tencent.mm" and install it through the Robolectric package manager, so that WeChat shares and sign-ins go through. This repeated setup should live in one shared place, so the tests stay short and consistent.

Right now ExamReportTest's setUp builds a PackageInfo, sets its packageName to "com.tencent.mm" and installs it through shadowOf on the application's package manager. The same three lines appear in ClassLivingShareTest, ExamFlowTest, AccountFlowsTest and the "wechat" step of AppStart. That last one installs through screen.getPackageManager() and AccountFlowsTest through app.getPackageManager(). Each copy is a place where the package name could drift or one test could forget a detail.

LaunchHelper already holds shared device setup, such as the fake device id and newProcess. A static helper there that installs WeChat on RuntimeEnvironment.getApplication()'s package manager fits that pattern, and every caller can use it. Screen-based or app-based package managers probably resolve to the same application under Robolectric, but AppStart and AccountFlowsTest still need a quick look to confirm this. Once the helper is in use, the PackageInfo imports become unused and can go. shadowOf may still be needed elsewhere in these files. The tests that share or sign in through WeChat should keep passing unchanged.